When a courier adds a bill by hand on the arrive, dispatch or sign screens, the saved record goes out under the logged-in account's user id rather than the courier's own employee code. That id has no bound brand account, so the app stops with a binding reminder (直接提交) even though the courier is bound, and the record is not pushed through the courier's ZTO account. Hand-added scans should go out under the courier's code, with no binding question, and be pushed successfully like scanned ones.

Today the tests accept the wrong behaviour. `confirmCheck` in the sign test loops: it waits for a dialog, and if its cancel button reads 直接提交 it presses it and waits again. Only then does it confirm the arrive/dispatch check. The arrive and dispatch tests call `ScanScreens.submitUnbound` after `btnConfirm`, with a comment saying the added record carries the account's user id as operator. So the prompt is a symptom. The hand-added record is built with the wrong operator, and the binding check finds no brand account for it.

The real fix is in the app: the add path should put the courier's own code on the record. I still need to confirm where that record is assembled. I could keep the tests tolerant of the prompt, but then they would pass whether or not the operator is right. Instead I'm making them strict. `confirmCheck` becomes a single pass that asserts the dialog it sees is not the binding question, then presses `tvConfirm`. `submitUnbound` goes away, along with its calls in the arrive and dispatch tests. If the prompt came back, those tests would stall waiting for the added row, or for the check in dispatch.

The sign test should also pin down what the backend receives. The stored 签收 scan should carry `employeecode` "E0101" and `processstatusname` "推送成功", so the record is known to go out under the courier's code and be taken by the ZTO account. The existing checks on the single image and its OSS object stay as they are. One edge to keep: the check dialog may have no `tvCancel` at all, so the assertion has to allow a null cancel button.